The toolbar code names its tools through several overlapping types (PanelType, ToolbarIdentifier, ToolbarTool), so the same tool carries ids from different places and the migration listeners are tied to owner types that no longer fit. We want one catalogue of toolbar tools with stable ids. Both migration directions should hang off the SQL Migration drop-down, and telemetry ids must keep their values.

Right now MigrationToolbarListener takes a ToolbarOwner. On selection it hides the tooltip, logs the click with PanelType.MONGOTOSQL's id, and runs TaskType.MIGRATION_TO_SQL on the active window. Its sibling SqlToMongoToolbarListener takes a ToolbarWindow and logs through ToolbarIdentifier. So the two directions of one feature get their ids from two different enums and hold two different owner types. I'm folding the tool identities into a single ToolId enum. It carries id, name and tooltip, and the ids are stored in toolbar settings and sent with telemetry, so the "mongoToSql" and "sqlToMongo" strings must not change.

Both migration listeners are created by the SQL Migration drop-down's selection listener, which builds the pop-up menu. Typing their owner as that listener says where they come from. The owner field isn't read in widgetSelected, so behaviour stays the same. Other users of PanelType.MONGOTOSQL, ToolbarTool and ToolbarIdentifier, along with the GlobalToolBarController imports, still need a look. A test should pin that the menu item logs "mongoToSql" and runs MIGRATION_TO_SQL.